Test and widget code spells out fully qualified class names inline, such as android.view.View in loop headers, instead of importing them. This makes the lines long and noisy and the files inconsistent. The code should use short, imported names throughout, with no change in behaviour.

In this search test, the two loops that walk the views under R.id.search3012_fra_list declare their variable as android.view.View. One looks for the product ListView and the other for the shop ListView that differs from products. Writing the name out in full works, but it clutters the loops. The same pattern appears elsewhere: Method, Bundle, ListView, KeyEvent, EditText, RuntimeEnvironment, AdapterView and a few project classes are all written in full in other tests and in the emoticon panel. So I'm doing one sweep that switches each of them to the simple name and adds the import where it's missing.

For this file I use the plain View in both loops. I still need to check that View is imported here and that no other class named View is imported or declared in the file. Otherwise the simple name could resolve to a different type, or the file won't compile. The loop logic, the instanceof checks and the adapter conditions stay exactly as they are. No new test is needed. The existing assertions on the advancedSearchProduct and advancedSearchShop requests and on the lists found should pass unchanged, and a clean compile is the main thing to confirm.